The O11 test only checks that tapping the dashboard's review bubble opens the review page, and that is not enough. The bubble can be drawn clipped at the top of the home, with its picture or close cross cut off. A stray close icon can also end up among the home's rows instead of inside the bubble. The test should prove that the bubble's picture and cross both show whole, and that the cross belongs to the bubble. It should also prove that, back on the home, tapping the cross hides the bubble.

Today reviewPage launches the logged-in app and waits for layoutIconReview to become visible. It clicks it through homeClick, waits for ReviewFragment to be on top, and checks that something loaded. Visibility alone says nothing about whether the bubble's image (ivReview) and its cross (ivClose) are actually on screen. A bubble sitting partly off the top edge would still pass. Nothing exercises the cross either, so a broken dismiss would also go unnoticed.

I'll grab the bubble view and its parent row container, and scroll the container's parent to 0,0 so the top of the home is what's drawn. Then I settle on AppHost.onScreen for both ivReview and ivClose inside the bubble. I also walk the rows' direct children and assert that none has the ivClose id, which catches a close icon that leaked out of the bubble into the rows. I'll tap the bubble with AppHost.tap instead of homeClick so the tap goes to the same view I checked. I'm assuming AppHost.tap and AppHost.onScreen exist or are easy to add; that still needs a look.

After the existing ReviewFragment and loaded-content checks, I press back and wait for MainFragment. The home view may have been recreated, so I look up layoutIconReview again rather than reuse the old reference. I wait for it to be visible, tap its ivClose, and assert the bubble is GONE right away. That pins down that the dismiss is synchronous and hides the whole bubble, not just the icon.